Notes are kept in a single store that is not tied to the open project, so notes from one project can show up in another. Each project's notes should live beside that project's meta database, and the notes tests must be fixed to match.

Today the notes list test's setup initializes AppProperties if needed and otherwise only creates the parent folder of the meta database path. It never opens a project. Once the notes database takes its location from the open project, that setup no longer matches how the app runs, because the map screen always has a project open. So the setup should open one with changeProject (named "notes"; 2180 is probably the coordinate system code), create the project folder, and delete any leftover notatki.sqlite there. Without that deletion, notes left by an earlier test could break assertions that expect an empty list. The sync test has the same setup and needs the same fix.

The delete dialog test clicks the positive button and then expects an empty adapter. After this work the removal probably finishes through a message posted to the main thread, so I idle the main looper before I check the count. The test should pin that a confirmed delete leaves the list empty. What the notes database does when no project is open still needs a look.